The shopping list code reads and writes item fields through accessors whose names say nothing about what they hold. The sync state is read as "position", the category id as "timestamp", the amount as "quantity2", the local row id as "note", the server item id as "code", the server's sync result as "imageUrl", and the image url as "brand". Comments explain the real meaning in each place, and it is easy to get wrong. Callers should use names that match what each field means, and behaviour must not change: same keys, statuses, caps and lookups.

Today `ShoppingListManager` decides almost everything from `getPosition()`. A value of 3 means the row was added locally, so deleting removes it only locally. A value of 1 means the row exists on the server, so a delete is sent. In `markItemSyncError` the values 1, 2 and 3 map to error statuses 4, 5 and 6. `incrementQuantity` also branches on it. At 3 it adds `value` and caps at 999. At 1 it replaces the amount with `value`. Otherwise it adds. The amount it works on is read through `getQuantity2()` but written through `setAmount()`, so one field has two names in the same statement.

Other names are just as misleading. The customer-defined lookup and the Lotame log entry use `getTimestamp()`, but the value is a category id. The image file is deleted by name from `getBrand()`. During sync, server results are matched to dirty rows by `getNote()`. The outcome ("Added", "Updated", "Deleted", "Error", "Rejected") comes from `getImageUrl()`, and the server id is copied over with `setCode()`. The root problem is that the item classes reuse generically named slots for domain data. Every caller needs a comment to translate them, and those comments are what I keep reading to understand the code.

I am going to rename at the call sites to the meaningful accessors: `getSyncStatus`, `getCategoryId`, `getAmount`, `getLocalId`, `getServerItemId`, `getSyncResult` and `getImageUrl`. I am not adding another layer of comments, and I am not wrapping the old getters in helper methods inside the manager. Helpers would only fix this one class, and `ReceiptsManager` and `ProductQuantityHandler` have the same problem. Every comparison keeps its literal value: 1, 2 and 3, the 999 cap, the "CustomerDefined" and "Recipe" source checks, and the result strings. The explanatory comments get reworded to the new vocabulary so that they stop describing "positions".

The new-item path in `addProduct` needs care. It already calls `setSyncStatus(3)` and then used to call `setPosition(2)`. After the rename that becomes a second `setSyncStatus(2)`. I need to confirm that `setSyncStatus` is now the accessor for the same field the old `setPosition` wrote. If both names point at one field, the earlier assignment of 3 is overwritten, and that needs a deliberate look rather than an accident of renaming. The same check applies to `updateProductDirtyBit`: what it persists must still be what `getSyncStatus()` reads. Some new names, such as `setLocalId`, already seem to be used alongside the old ones, so I also need to check that they address the same storage.

Beyond this class, every caller has to move together. `ProductQuantityHandler` copies the server id, local id and sync status from the source product. It restarts the count at 1 with status 2 when the source is at status 1. `ReceiptsManager` resets or increments the quantity, caps it at 999, sets status 2 when there is a server item id, and stores the insert result as the local id. The item classes and the database adapter mappings presumably need matching accessors. The existing unit tests use the old getters, so they must be updated too.

The tests should pin down that nothing observable changes. Parsed items should expose brand, image url and server item id with the same values as before. An item written and read back should keep its amount and category id and compare equal. A server item should match the local item that has the same list item id through the server item id, and an unsent row should not match. Behaviour tests should cover `incrementQuantity` at statuses 3, 1 and others, including the 998 + 5 → 999 cap. They should also cover the status 1/2/3 → 4/5/6 mapping and the dispatch on each sync result string.